The purchase button on the offer card takes a colour that is only used to tint its label text, and it has no outline. The design wants the button drawn with a thin outlined border in that colour instead, with the label left at the default button text colour.

Right now PurchaseButton takes `color` and `containerColor`. It fills the Material3 Button with `containerColor` through `ButtonDefaults.buttonColors`, and it passes `color` straight into the Text as the label colour. The button has no border at all, so the second colour only ever affects the text. What is wanted is an outline. I will reuse the same parameter and rename it `borderColor` so the name says what it does. I pass it as `BorderStroke(1.dp, LibraryCalls.color(borderColor))` through Button's `border` argument. I drop the explicit text colour so the label falls back to the content colour that `buttonColors` provides.

Keeping the `long` parameter in the same position means callers change only by name. The Java bridge in FlowUtils.purchaseButton needs the same rename, so its signature matches. I should check that BorderStroke is imported. I also need to confirm the default content colour stays readable on every `containerColor` callers pass. A screenshot test should pin the 1.dp border colour and the label colour.